The presenters, including the exam task presenter, use an unclear scheduler call, `Schedulers.c()`, to pick the thread for network requests, and some use `AndroidSchedulers.b()` for the callback thread. It is hard to tell which threads these run on. They probably do not resolve against the RxJava API in the build at all. Every request that loads exams, subjects, score summaries, answer pictures, analyses or the report PDF link should run on RxJava's standard I/O scheduler, and results should still arrive on the Android main thread. Screens must keep updating views safely, and the threading must be plain to anyone reading the code.

In ExamTaskPresent, every request method has the same shape. It takes an Observable from `mManager.getBaseService()`, calls `subscribeOn(Schedulers.c())`, calls `observeOn(AndroidSchedulers.mainThread())`, and subscribes a `DialogObserver`. This covers getAllExam, getTaskStatisticPdfDownUrl, getSubjectlist, getYearAndGradeAndStudySection, selectStudentAnswerPicture, the student score general query and the analysis calls: knowledge, question types, questions, overall level, score tendency and the general analysis. The main-thread half is fine. The comments in this file rely on it when they describe callbacks showing toasts, passing data through or calling finishRefresh. The problem is the subscribe side.

The name `c()` is unclear. It is not one of the named factories RxJava offers, such as `io()`, `computation()`, `newThread()`, `single()` or `trampoline()`. It probably either fails to compile or hides which pool the work lands on. The same pattern shows up elsewhere. PenOfflinePresent pairs `Schedulers.c()` with `AndroidSchedulers.b()`. RecitePresenter, MyPaperTaskPresent, JobFileAnswerPresent, ClassRecordPresenter and DiscussPresenter all use `Schedulers.c()`, and DiscussPresenter's class comment names `Schedulers.c()` in prose. So I treat this as a project-wide change and not a tweak to one presenter.

Each of these calls is a blocking Retrofit-style HTTP call, so `Schedulers.io()` is the right target. `computation()` is sized to the CPU count, and blocking network waits there would starve real computation work and queue requests behind each other. `newThread()` would spin up a fresh thread for every request and skip reuse. `single()` would serialize unrelated screens behind one thread. The io pool caches and reuses threads and grows when needed, which suits short, bursty network calls. I am keeping `observeOn(AndroidSchedulers.mainThread())` unchanged. In PenOfflinePresent I replace `AndroidSchedulers.b()` with `mainThread()`, because its callers probably update views the way every other presenter does.

This should not change behaviour that callers depend on. The callbacks still run on the main thread. The observers, their dialog text such as "正在生成学情报告，请稍等", and the success and failure branches stay the same. That includes the rule that only the general analysis request calls finishRefresh. I am also not adding any disposal or lifecycle handling here. If `c()` did resolve to some project scheduler with a special purpose, I still need to check for other uses of it before dropping it everywhere. If it was the only caller, any leftover definition can go.

Beyond this file, I replace `Schedulers.c()` and `AndroidSchedulers.b()` in the other presenters and managers. I also fix the DiscussPresenter doc comment so it names `Schedulers.io()` and matches the code. A project-wide search for `.c()` and `.b()` on the scheduler classes is worth doing, because other presenters probably share the pattern. The scheduler imports should still point at RxJava's `Schedulers` and RxAndroid's `AndroidSchedulers`.

A test should pin down two things. First, the network subscription uses the io scheduler. I can check this by installing an io scheduler handler through RxJavaPlugins that records its use, or swaps in a test scheduler, then calling a method such as getAllExam against a stubbed service. Second, results reach the observer through the main-thread scheduler. I can check this by overriding RxAndroidPlugins' main-thread handler with a trampoline and asserting the view or fragment callback fires. A clean build of all the touched presenters is the first gate.